The page-layout and export code cannot get what it needs from a worksheet: a per-sheet record of how it was paged (zoom and page layout), the sheet's hyperlink list, its freeze pane under the name callers use, and the workbook's file format. Worksheets should expose all four.

Right now Worksheet hands out its pane through one getter and its merged areas through a couple of aliases. Nothing on the sheet holds paging state, though. The new page layout builder needs somewhere per sheet to record the zoom it computes from the page setup. It also registers that object in the exporter's sheetLayouts map, so the zoom must live on an object that stays the same for the life of the sheet. For that reason I create the layout info lazily and cache it in a field. A fresh object on every call would lose the zoom the builder writes into it.

Hyperlinks get the same lazy, cached treatment. Their list is a CommentTextList constructed with the sheet, and CommentText now carries an owner list. The freeze-pane accessor just returns the existing pane field. The version-info accessor forwards to the workbook's file format, so it assumes the sheet has a workbook. A test should check four things. Repeated calls return the same render info and hyperlink list. The render info's zoom defaults to 1.0. The freeze pane is the same object the existing pane getter returns. The version info equals the workbook's file format.